The timeout error number constant in TimeOutUtil has a misleading name: its "IS_" prefix makes it read like a boolean flag rather than an error code. The name should read as the error number that callers compare against, and every reference across the project should use it consistently.

TimeOutUtil keeps an error number of 9000 in its companion object. The action Runnable passes that number, together with the network-timeout string, in a BaseNetResponse to callBack?.onReceiveError. After onReceiveError returns, the Runnable sets longTimeOut to true. The constant is called IS_LONG_TIME_OUT_ERROR_NO. Its "IS_" prefix is what Kotlin code usually gives to boolean predicates, so it sits awkwardly next to the real boolean property longTimeOut and makes the number look like a flag. Renaming it to LONG_TIME_OUT_ERROR_NO removes that confusion while keeping the value and the KDoc the same.

I am renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name in circulation. This is a public constant, so callers elsewhere that compare error codes against it probably need the same update, and I still need to look for them. The behaviour stays the same: the value is still 9000, and longTimeOut is still set only after the callback. A test should check that the timer delivers an error response carrying 9000 under the new name.